The market screen route test only logs in before opening each screen. The real app's login handler goes on to load the client's holder accounts and user info, and the test never does that step. So screens that depend on those accounts cannot be checked the way users reach them, and several stay uncovered: the NEEQ stock main screen, the fixed-invest detail and cancel-setting screens, and the inner fund dividend and withdraw screens. Each test should start from the same state a real login leaves, so that these screens can join the table and be checked for their content.

Today the parameterised setUp in MarketScreensRouteTest calls TradeTestSession.login with the row's trade type and a name that follows it ("期权交易" for 4, "融资融券" for 3, "普通交易" otherwise), and nothing more. Each row then opens its screen by page id through TradeForwardUtils, or by intent with key=value extras. It expects the screen to resume with its content and a named view showing. An existing @After already lets outstanding answers land before the next test begins.

The gap is that a real login does not end at the login answer. Its handler then loads the holder accounts and user info, which are requests 407 and 415. Screens built on those accounts probably find nothing to read under the test's bare login, so they fail or come up empty. That is likely why rows such as NeeqStockMainActivity on 1-21-30-1-1, FundFixedInvestDetailActivity, FundFixedUnInvestSettingActivity, InnerFundFenhongActivity and InnerFundWithdrawActivity are missing from the table.

I want setUp to repeat the handler's next step rather than fake its result. I will call TradeAccountUtils.loadStockAccountAndUserInfo with an ICompletedNotification that sets a flag, and wait on that flag with TradeTestSession.await for up to 10000 ms. Filling account fields by hand would tie the test to internal state and would drift from what the app really fetches. Moving the load into TradeTestSession.login itself would change every test that uses the session. Some of those probably depend on the login staying bare, for example a collateral transfer flow that does its own login and takes 407 itself. Keeping the extra step in this route test, and in the other route test that needs the same setup, leaves the session helper as it is.

The main subtlety is timing. Completion is signalled on the first of the two answers, so when the callback fires the other answer may still be on its way. For normal trading (tradeType 1), the screens I am adding read the holder accounts, so I also wait for answer 407 with awaitAnswer, again up to 10000 ms. For the margin and option rows I only wait for the completion flag. Those rows do not need the extra wait, and adding it would only risk slowing them down. I do not check awaitAnswer's return value in setUp. If the accounts never arrive, the row's view check should fail on its own, but I still need to look at whether TradeTestSession.await throws or just returns when it times out. The existing @After settle should still absorb whichever load answer arrives late, so it cannot leak into the next test's login.

With the accounts present I can add the rows. Each gives the screen's class, its page id where the config maps one, the trade type, and the view the screen looks up. NeeqStockMainActivity expects "djmr_ll". FundFixedInvestDetailActivity on 1-21-54-2 expects "trade_detail_view" and needs a fund_code=000001 extra. FundFixedUnInvestSettingActivity on 1-21-54-3 expects "tradenormalentrustview". The inner fund dividend and withdraw screens are opened by intent and expect "fenhong_xianjin_rb" and "tablethlabel1". All of them use trade type 1, so all of them get the extra 407 wait.

The tests should pin down that each new screen resumes after a login that matches the handler's, with its content and named view shown. They should also confirm that the rows already in the table still pass with the account load in place, including the trade-type 3 and 4 rows that now run the load as well.